The route handler's `invokeSuspend` rethrows a failed resume result through `LayoutModifiers.throwOnFailure`, a layout helper that has nothing to do with coroutine results. Failure results should be rethrown by the standard Kotlin result check, so that coroutine error handling no longer depends on an unrelated UI utility.

Right now `HomeRouteHandler.invokeSuspend` begins by passing the incoming resume value to `LayoutModifiers.throwOnFailure`, imported from `app.util`. That call only rethrows a failure before `routeState` is read, and it is the standard Kotlin result check. Having it live on a layout-modifiers class makes coroutine correctness depend on that class. The same call appears under other `LayoutModifiers` packages in `PrefsStore`, the settings update lambdas, `LaunchTasksCoroutine` and `RecordsScreenLoader`, so this file is one of a set of call sites.

I am switching the call to `kotlin.ResultKt.throwOnFailure`, importing `kotlin.ResultKt`, and dropping the `app.util.LayoutModifiers` import. The alternative would be to keep a local helper, but the standard one already does exactly this, and the sibling files are moving to it too. I still need to confirm that nothing else in this file uses `LayoutModifiers`. Behaviour should not change. A test should pin two cases: resuming with a failure result rethrows the exception before the route state is touched, and a normal value still reaches the route lookup.